The style code still uses the older `ElevationModeAware` interface and the standalone `ElevationMode` type in its elevation-mode casts and type checks. It should use `ILspWorldElevationStyle` and its nested `ElevationMode` everywhere. Styles then answer one elevation API, and checks such as the shader-style constructor's validation agree with the change detector, renderers and focus-point logic.

Right now the `ShaderStyleProgram` constructor casts the incoming `BaseStyle` to `ElevationModeAware` to read `getElevationMode()`. It passes that value to `validateExpressions` before generating the color, alpha and visibility expressions. The Javadoc says the style must implement that interface or the cast fails. The same pattern appears in `ChangeDetector.diffStyle`, `BaseStyleRenderer.hasOnlyTerrainStyles`, `CandidateGrouping`, `StyleTargetHelper`, `FocusPointFinder` and `AdvancedLineRenderer`. All of them test or cast against `ElevationModeAware`, and most import the top-level `ElevationMode`.

I am doing a direct swap to `ILspWorldElevationStyle` in every caller. I am not adding a bridging helper, because the call sites only need `getElevationMode()` and a cast. Where the enum is referenced, the import becomes the nested `ILspWorldElevationStyle.ElevationMode`. In this file only the import, the cast and the Javadoc wording change. The generation order and the validation-first behaviour stay as they are. The unconditional cast is kept, so a style that lacks the new interface still fails with a ClassCastException.

Other files change too, and I still need to check that every style class that used to implement `ElevationModeAware` now implements `ILspWorldElevationStyle`. A test should build a program from a line style and confirm that validation sees its elevation mode. It should also confirm that `diffStyle` still reports `VisualUpdateNeeded` when only the mode differs.